The map activity keeps the campaign video overlay in a field named tipPanel and closes it through dismissTip(), although the object is a VideoPanel. The names and comments describe a "tip" that the code no longer has. This misleads anyone working on the popups. I want the field, the dismiss method and the related comments named for the video panel, with behaviour left exactly as it is.

When a route message is clicked, RouteMessageClickListener opens a VideoPanel only if mapActivity.tipPanel is null. The panel is 40 px smaller than the screen and padded by 20 on the left and top. The listener enables its close button, wires CloseMessageClickListener to it, adds it to mapContainer and hides the place popup with INVISIBLE. dismissTip() in RouteMapActivity releases the panel, removes it, clears the field and makes placePopup visible again. Nothing is broken. The word "tip" simply no longer matches the type. Changing the class to fit the name would be backwards, so I am renaming the field to videoPanel and the method to dismissVideoPanel.

Because the field and method are package-private, every reference has to move together. That means the null guard and the five uses in the click listener, the call in CloseMessageClickListener, the several call sites in RouteMapActivity that dismiss other popups first, and the comments in the listener, in dismissVideoPanel and in hasPopup(). hasPopup() still leaves the video panel out. I keep that as it is, because this is a rename only. The compiler will flag any use I miss, but I still need to grep for "tip" in strings, layouts or reflection. A test should check that opening a second panel is still blocked while one is showing, and that closing it restores the spot card's visibility.